The order tests pick the consignee region (广东省 / 广州市) in several places, and each one repeats the same run through the province and city list screens: open the row, wait for the province list, click it, wait for the two-city list, click it. Two order tests also repeat the whole flow of adding an address from the address list, with only the name, phone, street and zip code changed. Sign-up tests already have their own copy of the region-picking steps. I want one shared way to pick the region, used by every test class, and one for adding an address, so a change to those screens means fixing one place.

Right now OrdersTest drives the region picker by hand in four places. Each copy clicks R.id.tv_consignee_address, waits for AddressListOneActivity's address_listview to get an adapter, clicks position 2, waits for AddressListTwoActivity's address_listview2 to have exactly two rows, and clicks position 0. SignUpTest has a private pickRegion(Activity, int) that does the same steps. It also asserts that both region screens are finishing afterwards, which the OrdersTest copies never check.

The obvious first step is to make SignUpTest's helper the shared one. Both classes extend ServerTestBase, so I'll move pickRegion there as a protected static method and delete the private copy from SignUpTest. Making it static matters. The helper only uses next and waitFor from the base class, and any new private static helper in OrdersTest that calls it has to be able to reach it from a static context. The AddressListOneActivity and AddressListTwoActivity imports move with it. After that, OrdersTest and SignUpTest no longer need them, and I think SignUpTest still uses ListView elsewhere, so I'll check before removing any widget imports.

Once the helper is shared, the OrdersTest copies lose some small differences. The edit-address test skipped keeping the AddressListTwoActivity in a local, and none of the OrdersTest copies asserted that the screens finish. With the shared helper they all get the finishing assertion. That is stricter, but it checks something the address form depends on anyway: the form only updates tv_consignee_address after the region screens close and the form is resumed. Each caller still does form.pause().resume() itself, because the helper gets an Activity and not the ActivityController, and I'd rather not change its signature just to save that line.

The second repeat is in the two tests that add an address from an order screen (ConfirmOrder and the payment screen). After MyAddressActivity opens, both click ll_add_address, go to AddReceiptAddressActivity, type the four fields, pick the region, pause/resume the form, click topactivity_text_right, wait for the form to finish, and then finish the address list. Only the name, phone, street and zip differ. I'll pull that into a private static addAddress(MyAddressActivity, name, phone, street, zipcode) in OrdersTest, since only OrdersTest needs it for now. The first add-address test and the edit test stay inline. They assert the region text between steps, and one of them edits rather than adds, so they don't fit the helper.

The order matters at the edges. Each caller does its own lifecycle step before the helper runs: order.pause() in one test, screen.pause().stop() in the other. Each does its matching resume or restart().resume() after the helper calls addresses.finish(). That keeps the list screen finished before the order screen comes back and reloads its default address. The helper should not touch the caller's controller.

No production code changes here, so the tests show whether this works. Every test that picks a region should still end with "广东省广州市" in tv_consignee_address, or with the new consignee's name showing in tv_name on the order screen. Now they also confirm that both region screens finish after the city is chosen. If the province order or city count ever changes, the pickRegion helper in ServerTestBase is the one place to update.